The wishlist POI review code does not build cleanly. The shared state helpers touch Material 3's bottom-sheet API, which is marked experimental, without opting in, so the compiler flags them. The rebuilt review screen also keeps its search query as a nullable string, and the draft snapshot still insists on a non-null one. On top of that, the screen needs to write back its text, candidate session, credit prompt and running job through the same small helper layer it already reads through. The wanted outcome is a module that compiles and a snapshot that carries a missing query through as-is.

This file is a thin layer of read and write helpers over Compose state for the wishlist POI review flow. Text, counts, tags, session, query, error, prompt and job each have a reader. Only a few things, such as the insufficient-credit flag and the add-tag dialog, have writers. Two internal functions, allowSheetValueChange and noteExpandedOffset, take a SheetValue or a SheetState and pass it to the WishlistContributionDismissGate. snapshot builds a WishlistPoiReviewDraft from a long list of states and reads the query through readQuery, which expects MutableState<String>.

The build problem has two causes. First, SheetState and SheetValue belong to Material 3's experimental surface, so any function that uses them in its signature must opt in. These two helpers do not. Second, the screen now holds its query as MutableState<String?>, so it cannot be passed to snapshot as the signature stands.

For the opt-in, I'll add @OptIn(ExperimentalMaterial3Api::class) to just the two sheet functions and not the whole file. Everything else here is plain state plumbing, and a file-wide opt-in would quietly cover any experimental use added later. For the query, I'll widen snapshot's parameter to String? and read query.value directly. I won't change readQuery, because it is internal and probably still has non-null callers. Making it nullable would spread null handling to those callers. Adding a second nullable reader for this one call isn't worth it either.

I'll also add private writers for text, session, prompt and job, matching the existing writeInsufficient and writeAddTagOpen. The screen probably assigns these states through the helpers, mirroring the reads. writeJob only replaces the reference. It does not cancel whatever job was stored before, so the call site has to cancel the old job first. Making the writers private limits them to this file. If the screen file needs to call them, I'll have to check the visibility.

Something else still needs a look: the WishlistPoiReviewDraft constructor argument that receives the query must accept a null value. If it is typed String, I have to widen it too, or the module still won't compile. Any other place that builds or compares drafts from that field should be checked as well. For tests, snapshot should copy a null query into the draft unchanged and copy a non-null query exactly. allowSheetValueChange should return exactly what gate.allow returns for each SheetValue target. A draft built before and after writing a new session through the helper should show the new batches and activeBatchIndex.